MyAppsRepository builds its Authorization header from a shared value with an unclear name, and it imports its API interface from a package the app is moving away from. The header should read the stored admin token from the app's configuration holder. The import should point at the app's own network package, so the repository stays consistent with the screens that set and use the token.

Right now buildHeaders fills "Authorization" with "Bearer " followed by r0_2.u, which it imports from androidx.lifecycle. It also imports ApiInterface from a top-level network package. AuthActivity reads "admin_token" from encrypted preferences and assigns it to that same shared field before any fragment is added. So the header is only correct while the reader and the writer point at the same holder. That activity now assigns AppConfig.adminToken, and MultiSiteFragment and MainActivity switch to AppConfig fields as well. If this repository kept reading r0_2.u, it could send a stale or empty bearer.

I'll read AppConfig.adminToken instead and import ApiInterface from app.network. That matches what MultiSiteFragment now imports. I won't touch the other header entries. An empty token still produces "Bearer " with nothing after it, the same as before. A test should set AppConfig.adminToken and check that buildHeaders returns "Bearer <token>". Other repositories that build headers probably need the same change.